The TLS protocol layer's handshake entry points have names that do not say which side of the connection each one serves. `runHandshake` is the client path and `acceptHandshake` is the server path. That makes the code harder to read and easy to call wrongly. Naming them after the client and server roles makes the intent obvious at each call site.

TlsSocket reaches the protocol object in two places. The connect path calls `this.protocol.runHandshake(sessionId, cipher, peerCertChain, ebXmlName, timeaddr)` and stores the returned session id before logging that the connection is ready. The server-side `startHandshake()` calls `this.protocol.acceptHandshake(this.wantClientAuth)`. The protocol class is being renamed to `clientHandshake` and `serverHandshake`, and TlsHandshake's renegotiation call is moving from `startHandshake` to `clientHandshake`. So these two call sites have to follow, or the build breaks.

I could leave thin aliases under the old names, but that keeps two vocabularies alive. It is cleaner to update callers directly. Argument order and return handling stay exactly as they are, because only the method names change here. I still need to check for other callers of the old names across the project. A test should confirm that a client/server pair completes a handshake, sets `handshakeDone`, and yields a session id on both sides.